RemoteUrlCacheClient still depends on the global AppContext singleton. It uses it to get its looper and to report unexpected errors, and it calls the old names on its service connection and result holder. The sibling remote request tasks have moved to a shared base: they get the looper from a provider, report errors per context, and use the new connection and future callbacks. This client no longer lines up with them or with FileDescriptorCallback. It should be brought onto the same conventions so the module compiles again and the remote tasks behave the same way.

Today the RemoteUrlCacheClient constructor takes its looper from AppContext.instance.looperProvider and wraps it in an AdRequestServiceConnection. When the connection comes up, mode 2 calls requestRewardedAd and mode 3 calls requestAdByUrl on client.getService(). Any other mode, a RemoteException or IllegalArgumentException, and any other Throwable all set FixedSizeBuffer(1) on this.result. The Throwable path also reports through AppContext.instance.errorReporter. A failed connection arrives in onConnectionFailed. FileDescriptorCallback now takes a RemoteClientTask and writes into sink.future, and RemoteAdRequestTask already uses future, onFailure, getServiceInterface, LooperProvider.INSTANCE and ErrorReporter.getInstance(client.context). So this class has to follow the same base contract or it won't compile against it.

I'll do a plain rename to the base class's names, not add an adapter that keeps the old names alive. The sibling tasks already show the pattern, and two vocabularies in one base would be confusing. Errors get reported through ErrorReporter.getInstance(this.client.context) instead of a global, which ties reporting to the connection's context. Once nothing here uses AppContext, its import can go. The behaviour that matters stays the same: mode 2 and mode 3 call the same remote methods, and every failure path still resolves the future with FixedSizeBuffer(1). I still need to check that the base class exposes future, lock and the flag this onConnected checks under the names it uses here, and that client.context is reachable.

Tests should cover four things. A connection failure completes the future with FixedSizeBuffer(1). An unsupported mode does the same. A throwing service call both reports to ErrorReporter and fails the future. A descriptor delivered through FileDescriptorCallback resolves the future with a stream.